In the TrainApi interface, three methods call their path parameter `train` even though the value they take is a station name or station code. The name misleads callers and readers about what to pass. The parameter names should match what the endpoints expect.

In TrainApi, `trainFrom` and `trainFrom2` bind their first argument to the `train_src` path segment of the suggest-station endpoint. `getTrains` binds its first argument to `station` on the arrivals endpoint. All three call that Java parameter `train`, but the value is a station name being searched or the station whose arrivals are wanted. Anyone reading the signature, or an IDE showing parameter hints, gets the wrong idea of what to pass. I rename the parameter to `station` in all three methods.

Retrofit maps by the `@Path` annotation value, not the Java parameter name. So `train_src`, `station`, `hours` and `apikey` stay as they are, and the request URLs do not change. I could also rename the `train_src` placeholder itself, but that means editing the URL templates. That adds risk for no gain, since the annotation string is an internal key. The other endpoints already use sensible names and need no change. Callers pass arguments by position, so nothing else needs editing. Because behaviour is the same, a test only needs to confirm that the generated request paths are unchanged.